The comments in this fragment's view setup say things the code does not clearly back up. One claims an ordering between networking initialisation and GetMoreTheme posts. Another blurs what loadMoreItems actually does versus what GetMoreTheme does. The comments should describe only what the pagination listener really does, so readers are not misled about the loading flow.

In onCreateView, AndroidNetworking.initialize(getActivity()) sits just before the progress bar and list setup. A comment there says the library is initialised "before GetMoreTheme posts". I can't confirm that ordering from this method alone, since it depends on where GetMoreTheme is first called, so I am dropping that comment rather than rewording it. The pagination comment above the scroll listener is mostly right. It says loadMoreItems advances Utils.currpage and stores it in s, which GetMoreTheme sends as "pn", and that isLoading is cleared only after a parsed response. However, it doesn't say outright that loadMoreItems issues no request itself, and it doesn't say who clears the flag.

I am rewriting that comment to state both points: loadMoreItems requests nothing, and isLoading is cleared only after GetMoreTheme parses a response. This is comment-only, so behaviour is unchanged and no test applies. I still need to check GetMoreTheme to confirm it really resets isLoading only on a successful parse, because that is now stated explicitly.